Players can't see who is on their PartyHeal heal list: `/races hlist` just replies "NOT IMPLEMENTED". Per-level race powers such as SunlightDamage, Speed and Jump also never get applied on a regular schedule. Players should be able to view their heal list, and timed race powers should actually take effect during play.

Right now the `hlist` branch of the `/races` command only sends "NOT IMPLEMENTED". The plugin's only repeating task is the once-a-minute experience grant, scheduled with a 1200-tick delay and period. The Tick runnable, which walks `hashMaps.playerRace` and applies powers from the matching altar, is never scheduled in onEnable. So periodic powers don't fire. I'll register Tick as a second sync repeating task at 600 ticks, which matches its 600-tick potion durations so effects chain without gaps. I'll also update the header comment to say so.

For `hlist`, I'll read `hashMaps.playerHealList` for the sender's name and print it, falling back to "empty" when there is no entry. The listener now appends to that list instead of replacing it, so the output should show every added name. A test should check the empty case, a list with several names, and that Tick runs after enable.